Downloaded files are sometimes saved under a name the server chooses in its response headers, not the one in the URL. Callers, such as the unpacking step, need the saved file to be predictably named after the last segment of the URL path.

Right now the download helper reads the Content-Disposition header. If that header carries "filename=", it strips quotes and uses that value. It falls back to the last segment of the URL path only when the header is missing or gives no file name, then reduces the result to its bare file name through Paths. As a result, the name on disk depends on whatever the server sends. The caller cannot tell where the file lands without reading the printed message. I want the name to always be the substring after the last '/' of httpConn.getURL().getPath(). That keeps the printed "Downloading … to …" line and the Files.copy target in step with the URL the caller passed in.

This goes along with reworking extraction. Zip and tar now share one extract routine in UnTarGzUtility, driven by commons-compress streams. That shared routine should still get a look at how it places entries under destDirectory. A URL ending in '/' gives an empty name, and the path segment is not percent-decoded. Both probably need a check. A test should pin down that a response carrying a Content-Disposition filename is still saved under the URL's last path segment.